The connectivity helper no longer compiles against its callers. The ad views and the API client reach it in forms it does not offer, and its error logging goes through an unclear `g.a.a.d` call rather than the app's Timber logging. Every existing call site should build and behave as before, with no changes at the callers.

Right now `ConnectivityHelper` is a Kotlin object. It exposes `isNetworkConnected()`, which returns false when there is no network info, plus `isConnectedOrWarn()` and `logNetworkError`. Callers elsewhere use other spellings: `ConnectivityHelper.instance.isNetworkConnected` as a property, `isConnected()`, `logError`, `logException`, and loading callbacks. Rather than rewrite every caller, I'll add thin forwarding members that delegate to the existing functions. `instance` just returns the object itself. `showLoading` and `hideLoading` stay empty because the app shows no loading indicator. A property named `isNetworkConnected` would clash on the JVM with the getter signature of the function of the same name, so its getter needs its own `@JvmName`.

I'll also switch `logNetworkError` to `Timber.e`, matching the logging changes in the ad adapters and analytics. The IOException handling that follows it stays as it is. Tests should confirm that the property and each alias return the same result as `isNetworkConnected()`, including when there is no network info. They should also confirm that `logError` and `logException` still lead to the no-server message for an IOException.